A funnel chart with no sub type gets only its graph type. It never gets the percent setting, fill style, ranges or slice label format that sub-typed funnels get, so it renders inconsistently. Those common settings should apply to every funnel, whether or not it has a sub type.

In setChartSpecificProperties, m_graph.setGraphType(100) runs first. Then, when ChartUtils.isNull(m_subType) is true, the method returns early. That early return skips the sub type switch and also everything after it: keeping funnelPercentMeasure off, the fill style, the ranges and the slice label format. The comment inside the null branch even says it is fine to "set the default values below", so the return looks like a mistake rather than a choice.

I'll keep the null check but drop the return. The switch goes into an else branch, so only the sub type handling is conditional and the code after the block always runs. Inverting the condition would be a little cleaner. I'd rather leave the existing comment and its branch in place so the intent stays readable. The header comments need rewording to say the remaining steps now run in every case. A test should build a funnel with a null sub type and check that the percent, fill, range and label settings are applied. It should also confirm that a standard sub type still gets setStandardShapeAndWidth(true).